The activity and binder code carries redundant noise: anonymous callbacks call the outer activity's methods through explicit PentagonActivity.this / OctagonActivity.this qualifiers, and view binders keep needless (View) and (EditText) casts. We want this cleaned up for readability, with no change in behaviour.

In PentagonActivity, the delayed Runnable's run() calls PentagonActivity.this.AdMob(). Both dialog click handlers call PentagonActivity.this.Reset() before dismissing. The anonymous classes are a Runnable and dialog listeners, and they don't declare their own AdMob or Reset. So a bare AdMob() or Reset() resolves to the enclosing activity's method exactly as before. The qualifier adds nothing. I drop it in all three places and make the same edit in OctagonActivity, keeping the existing comments about Reset clearing lists and results. I could have kept the qualifier for explicitness, but the rest of the code already relies on implicit outer calls, so the shorter form matches it.

The binder files get the matching cleanup. findRequiredView already returns a View, so the (View) cast goes. Where castView's inferred return type covers it, the (EditText) cast goes too, and so does the unused EditText import. Nothing changes at runtime. What needs checking is that the project still compiles and that the Reset, Calculate and AdMob calls still fire from the dialogs and the delayed handler.